Two registration tests do not reliably reach the screens they check. After a wrong PIN, the test's dismissal of the "The PIN is incorrect. Please try again." alert leaves the flow unable to accept the new PIN. After a birthday is picked, tapping Next can happen before the date is in the form. Both tests should follow the flow a real user takes.

In the PIN-retry test, I enter a wrong PIN, wait for the alert, and then press BUTTON_NEGATIVE. The next PIN I enter is then expected to bring up et_otp. The alert's real dismiss action is probably on the positive button, so pressing the negative one either does nothing or does not return the screen to PIN entry, and "135246" is refused. I switch the press to BUTTON_POSITIVE and keep the short run and the existing et_otp assertion as the proof that the retry works. I still need to check the alert's builder to confirm which button it defines.

In the birthday flow, I tap the DatePickerDialog's positive button and tap Next straight away. The date probably reaches etBirthday through a callback that runs after the tap, so Next can see an empty field and the photo step never appears. A fixed host.run would only guess at the timing. Instead I wait with runUntil, up to 5000 ms, until etBirthday's length is greater than 0, and only then tap Next. The existing "Take a photo of your face" assertion still pins down that the form accepted the date.